The find-password test covers only the happy path: it types the code the backend actually sent and checks that the screen finishes. Nothing checks what happens when the user enters a wrong verification code. The test should show that a rejected code displays the verification-code error, leaves the screen open, and still lets the user retry with the right code and succeed.

Today FindPwdActivityTest fills in the picture code and requests an SMS code. It waits until the store records a code for 13800000007, then types that exact code along with matching new passwords. After find_code_btn_login is clicked it waits for code::isFinishing. A regression where the activity finishes no matter what the server answers would pass this test unnoticed. I want the server's INPUT_FAILED answer for a bad code covered inside the same flow, without starting a separate test that would need its own SMS request.

So I first type "000000", click submit, and assert that Screens.shows finds the verification_code_error string. I also use assertFalse (a new import) to check that the activity is not finishing. Then I type the real code and click again, expecting it to finish as before. One thing I still need to look at is whether Screens.shows waits for the asynchronous response or reads the screen immediately. If it reads immediately, the error check could run before the server replies. The passwords stay filled in between attempts, so only the code field needs retyping.